When a stream is encrypted in chunks, the last chunk is usually shorter than the buffer. That chunk is still encrypted using the whole buffer, so stale or zero bytes get sealed past the real data. The decrypted output then no longer matches the input length. Encryption should cover only the bytes actually read, so that decryption returns exactly the original data.

In the chunked loop of RsaAesEncryptor, data is read into the fixed-size `plain` buffer. `read` and the running totals are updated, and then `aesEncrypt(plain, aesKeyEncoded)` is called on the whole buffer. Any read that fills less than the buffer, which is typically the final one, encrypts trailing garbage. The decrypted result comes back padded to a multiple of the buffer size. Callers have been trimming it afterwards, as the test that compares `Arrays.copyOf(plain, wsq.length)` does. I want to pass only the first `read` bytes, so I'll use `Arrays.copyOf(plain, read)` and import java.util.Arrays.

Another option is to give `aesEncrypt` an offset/length overload. That would add a second signature alongside the existing one, so a copy at this one call site is simpler. I still need to check what `read` holds here when the stream hits EOF (for example -1) and make sure a non-positive count can never reach `Arrays.copyOf`.

The end-to-end test should assert that the decrypted bytes equal the input exactly, with no trimming. I'll drop the `copyOf` in the entry-screen test so a leftover padding regression would fail.